The download JSON converter does not build against the org.json library we ship with. In that library, JSONObject.put and JSONArray.getJSONObject declare the checked JSONException, and the converter's writer methods and per-element reads neither catch nor declare it. DownloadConfig.toString has the same problem. I want the converter to compile and keep working exactly as it does now: the same output, null for null or empty input, and the same fallbacks on read. A non-object element in an array should still fail loudly.

Right now the converter has three writers and three readers. taskListToJson, timePeriodListToJson and taskConfigToJson build JSONObjects through chained put calls and return the string. They return null for null input, and the two list writers also return null for an empty list. jsonToTaskList, jsonToTimePeriodList and jsonToTaskConfig walk arrays with getJSONObject and then read fields with the opt* methods. None of these methods handles JSONException or declares it. With this org.json, both put and getJSONObject throw it as a checked exception, so the class does not compile. DownloadConfig.toString fails the same way on its put calls.

I could add throws JSONException to every signature. That would push the checked exception onto every caller, though, and the callers probably do not expect it today. I would rather catch it where it arises and rethrow it as a RuntimeException with the original as the cause. That keeps every signature and every caller as it is.

The writers and the readers need different wrapping. Each writer has no error handling of its own, so I can put its whole body in one try and rethrow in the catch. The early return of null for null or empty input sits inside that try and behaves exactly as before. The readers are another matter. jsonToTaskList notes that only the top-level parse is guarded, so there is handling there already that I should not disturb or widen. For the readers I will add one small private helper that calls getJSONObject and converts its exception, and use it at the three per-element sites. A non-object element still throws out of the method, now as a RuntimeException whose cause is the JSONException. The comments that say "throws JSONException" then describe the cause rather than the thrown type, so their wording deserves a look. The opt* reads throw nothing checked and stay untouched.

On edge cases, put only throws for a null key or a non-finite double. Every key here is a literal, and the values are strings, ints and longs, so in practice the new catch blocks should never fire. Everything put already did is kept. A null string value still removes the key, and the reader then falls back to "" or 0, as the existing comment says. The duplicate downloadId put in taskListToJson stays harmless. taskConfigToJson still always writes periods, as an empty array when the config has none.

Outside this class, DownloadConfig.toString needs the same treatment around its put calls, with the toString result otherwise unchanged. Other code may call getJSONObject or put on this same library and fail to compile for the same reason, so a project-wide search is worth doing.

Tests should fix the outputs in place. Null and empty lists should give null from both list writers, and null config should give null from taskConfigToJson. A populated list should round-trip through taskListToJson and jsonToTaskList with every field kept, and a null string field should come back as "". Time periods should round-trip. A config with no periods should serialize with an empty periods array. An array holding a non-object element should make the reader throw a RuntimeException whose cause is a JSONException. It is worth checking separately whether malformed top-level input still takes the existing guarded path unchanged.